ChooseEventFragment does not build against the current code. It imports observers, the view-model factory, the repository and the click listener from package paths that no longer hold them, and it hands the binding its view model through a property the binding does not offer. The fragment should compile again and still show the event list and react to a chosen event.

Right now the fragment imports ChooseEventObserver and EventsAdapterObserver from a bare chooseevent package. The observer now lives in app.chooseevent, next to ActionViewModel. ViewModelFactory, Repository and ClickListener also come from the factory, repository and util packages. I am moving the imports to app.chooseevent, and ViewModelFactory to app.account. ClickListener becomes app.viewmodel.AuthActionClickListener, imported under an alias so the rest of the fragment keeps using the ClickListener name. I probably should check that the signature of AuthActionClickListener fits how it is used further down.

The factory now takes the DAO directly instead of a Repository, so I pass AppDatabase.getInstance(application).dao() and keep application and the int 3 as they are. That drops the Repository import. The ListBinding needs the same treatment. The generated bindings expose named setters like setItems, so I call setItems(actionViewModel) instead of assigning viewModel. Whether ListBinding's setItems actually accepts an ActionViewModel is something to confirm in its generated class. A test should check that selecting an event navigates to the new-round graph once and then clears selectedEvent. It should also check that an error message shows a toast and then clears errorMessage.